The player class refers to booster and power-up members that no longer match the current names in BoosterManager and PowerUpManager. It uses a generic damage booster, a power-up booster with a "selected power-up" field, and an applyPowerUp call. As a result, the punch-damage bonus, the re-equipping of the current power-up after a reset, and the start-of-level weapon booster do not line up with the renamed boosters, and the class does not build against them. Point these paths at the correct punch-damage booster, weapon booster, selected booster and equip entry point, with the damage formulas left unchanged.

The damage lookup adds one combo level when a damage booster is active. That gives 15 + (combo − 1 + bonus) × 5 for the first attack state and 10 + the same term in state 19. The booster it checks is a generic damageBooster. Elsewhere the boosters now carry descriptive IDs. The shop grants doublePunchDamageBooster and the down-kick checks shieldBooster, so the punch bonus should key off doublePunchDamageBooster. I keep both formulas and the special-attack branch exactly as they are; only the booster ID changes.

Two other spots touch power-ups. After reset() reloads the spawner list, the player re-applies currentPowerUp with the flag set to false. At level start, if the power-up booster is active, it applies BoosterManager.selectedPowerUp with the flag true. BoosterManager keeps the choice in selectedBooster, and the gun booster is named differentGunsBooster, so I switch to those. I also call PowerUpManager.equipPowerUp in place of applyPowerUp. PowerUpManager now has an activate(type, collected) wrapper that just forwards to equipPowerUp, but I call equipPowerUp directly so the intent is clear. isActive likewise forwards to isBoosterActive, so either works, and I keep isActive here. The null check on the selected name stays.

Any other callers of the old names still need a look across the project. A test should pin down a few cases. Combo level 2 with doublePunchDamageBooster active gives 25 in the first state. The same player without the booster gets 20. After a reset, the current power-up is equipped with collected set to false. A selected booster is equipped with true only when differentGunsBooster is active.